The NSC script that the CryptoPro key export writes breaks when an organisation's name or a signing key's name contains a double quote or a backslash. These names are written into double-quoted string literals, so a quote ends the literal early and the script will not load or run as intended. Names such as company names with quoted parts must come through unchanged in the script, in every copy of this export.

Right now the export concatenates `externalOrg.getName()` into the `username("full_name")` line and `signKey.getName()` into the `usersign("full_name")` line without any processing. Both sit inside `"..."` in the NSC script. The class already has `sqlText`, which doubles single quotes for SQL, but nothing handles the NSC literal syntax. A name like a"b closes the literal after a, and a trailing backslash would escape the closing quote. I'll add a small `nscText` helper next to `sqlText` that turns a backslash into two and a quote into backslash-quote. The backslash replacement has to run first, or the backslashes added for quotes would be doubled again. It is a plain helper rather than a general escaping utility because it matches how `sqlText` is done here.

For null, I keep what concatenation already does. In this file `String.valueOf` turns null into "null", as `sqlText` does. In the other copy of `CryptoProExport`, the helper returns null, and concatenation still prints "null". That copy needs the same two call sites changed. `Shortname`, `User_name` and the key references are written the same way and probably deserve a look too. A test should check that a"b comes out as a\"b, that a\b comes out as a\\b, and that a\" becomes a\\\", which pins down the order of the replacements.